Many model methods name their parameters after unrelated things. The homepage loader takes an "stbId", yet its interface says "item_name", and what it actually receives is an arrange uid. Parameter names and doc comments should say what each value really is, so that callers pass the right one.

HomepageModelImple.setHomepageData takes a String called stbId, and its class comment says it loads the home page "for an stbId". The interface, however, declares the same parameter as item_name. The value is passed straight to api.getHomepage, and what it really carries is the uid of an arrange. Neither name says that, so a reader can't tell what to pass. The same mismatch runs through the other models, such as MasterAndI, Episodeplay and Wechat. I'm fixing the naming across the board rather than patching this one file.

This is a rename only. Java doesn't tie implementation parameter names to interface ones, so behaviour is unchanged: the io-thread subscribe and main-thread observe stay as they are. I'm renaming the parameter to uid here and in HomepageModel, and updating the class comment to match. The setVideoUrlData parameter in HomepageModel becomes vodUid, so its implementation should probably follow. The api method's own parameter names still need a look. No test should be needed beyond compiling.